On the device permission screen, the read phone storage row has the wrong permission name. Its allow/prohibit text reads as if it were about photo album access, which duplicates the photo album row. The row should name the storage-read permission, so users can tell what they are granting or blocking.

In the binding's executeBindings block for the phone storage row, the code picks the allow or prohibit template string based on phoneStoragePermitted. That template is a format string. It then calls String.format and fills the placeholder from readPhoneStorageTv's resources using R.string.AccessPhotoAlbum. The photo album row, handled under the 0x84L dirty flag, probably uses that same resource. So both rows end up naming the photo album, and the storage row's label is wrong. This looks like a copy-paste slip. The fix is to fill the placeholder with R.string.ReadStorage, which fits the row and the name of the generated variable.

This binding code is usually generated from the layout expression. The layout XML for this screen probably carries the same wrong resource reference, so it needs a look too, or a rebuild will bring the bug back. I also need to check that R.string.ReadStorage exists in every locale. A test should inflate the screen with phoneStoragePermitted both true and false and check that readPhoneStorageTv shows the storage permission name. It should also check that the photo album text stays the same.